The picker classes, starting with OppoPickerSource, are annotated with @NonNull2 and @Nullable2. These aren't the standard AndroidX nullability annotations, and the files also use Intrinsics without importing it. As a result they don't compile cleanly, and tooling and Kotlin callers get no usable nullability information. The fix should make these files build, with fields, parameters and return values carrying the standard AndroidX nullness meaning. Runtime behaviour must stay exactly as it is today.

OppoPickerSource marks its deviceInfoProvider field, its constructor parameters, acceptsRequest and buildIntent with @NonNull2, which has no import in this file, and it calls Intrinsics.checkNotNullParameter with no import either. PickerIntentBase and PickerHandler, the hierarchy it belongs to, have the same problem, as do PublishMediaHelper and AppMarketModule. The cause is the same everywhere: nonstandard annotation names, plus a missing kotlin.jvm.internal.Intrinsics import in the files that call Intrinsics. I'll use androidx.annotation.NonNull and Nullable and import Intrinsics explicitly. I won't drop the annotations or replace the Intrinsics checks with hand-written null checks, because the annotations document the contract and the checks should keep throwing with the same parameter names ("deviceInfoProvider", "featureFlags", "request", "context").

The annotation swap has to be consistent across the hierarchy. Otherwise an override of buildIntent or acceptsRequest ends up with different nullness metadata from the base declaration in PickerIntentBase or PickerHandler. The IMAGE-only logic in acceptsRequest and the intent construction stay untouched. PublishMediaHelper uses QY0.p, and only its annotations and imports change, not those calls. Whether QY0 resolves still needs a look, along with any other files that still reference NonNull2. A test should confirm that the files compile, that acceptsRequest still returns true only for MediaType.IMAGE, and that passing null still throws naming the same parameter.